The failure handler in DefaultNativeListener uses unclear helpers for its null check and for building the analytics event name, so it is hard to read and verify. It should use the standard Kotlin and App Center calls, matching the other ad listeners and keeping behaviour and event names unchanged.

Today `onAdFailedToLoad` checks `loadAdError` with `a_2.e`, calls super, and then logs through `Analytics.x(a_2.h(AdLogConfig.tagSecondary, " - Native - Failed"))` before handing off to `AdManager.nativeCallback`. The names `a_2.e`, `a_2.h` and `Analytics.x` say nothing about what they do. Read in context, they are a parameter null check, a two-string join and an event tracker. I am switching to `Intrinsics.checkNotNullParameter`, plain `+` concatenation and `Analytics.trackEvent`, and replacing the `a_2` import with the Kotlin intrinsics import. The other native and interstitial listeners get the same treatment so the package stays consistent.

The event text has to stay exactly `tagSecondary + " - Native - Failed"`, or the existing analytics will stop matching. If `tagSecondary` could be null, plain concatenation gives "null", and the old helper probably did the same, but I still need to check that. The rest of the method, including the callback lookup, stays as it is. A test should check two things: a failure records exactly that event name, and a null error throws with the parameter name "loadAdError".